The ukulele tuning preset gives the wrong strings. Today it lists six notes, A2 up to A4, which is guitalele tuning, not ukulele tuning. Anyone who picks ukulele in the tuner sees two strings that don't exist and misses the high G. The ukulele preset should offer standard re-entrant tuning: four strings, G4, C4, E4, A4, in the order they sit on the instrument. The six-note set should stay available under its proper guitalele name, so nobody loses it.

Right now the ukulele provider's enum holds A2, D3, G3, C4, E4 and A4, using the ukulele_*.ogg samples. getNotes returns values() in declaration order, and findNote is a plain valueOf on the constant name. The cause is simple: the preset is mislabelled. It holds a guitalele's strings. The correct four-note GCEA set already exists in the generically named third preset, which uses the uke_g, uke_c, uke_e and uke_a samples and more precise frequencies such as 391.995 for G4. So I'm taking those notes into the ukulele enum and moving the six-note set to a guitalele provider, where it belongs.

I'm keeping G4 first even though it sounds above C4, because players read the strings in that order. Sorting by pitch (C4, E4, G4, A4) would be tidier but would mislabel the strings in any UI that lists them by index. I'm updating the comments to say that order is declaration order, not pitch order, and to give "G4" as the findNote example instead of "A2". The empty label stays the same for every constant.

The main risk is at lookup time. findNote("A2"), "D3" or "G3" on the ukulele provider will now throw IllegalArgumentException. Any stored selection or caller that passes those names probably needs a look. So does any code that assumes the notes rise in pitch with the index. A test should check that getNotes returns exactly G4, C4, E4, A4 in that order, with their frequencies and asset paths. It should also check that findNote("G4") resolves, that a removed name like "A2" throws IllegalArgumentException, and that null throws NullPointerException.